Several static constant sets go through a project-local SetUtils helper, with setOf or toSet, to build small fixed sets, while the codebase already uses Kotlin's standard collection functions elsewhere. The project should stop depending on that local helper and build these sets from the standard library.

Right now supportedExpansions in MapImportScreensKt is built with SetUtils.setOf over an array holding SOD_BASE and HOTA_BASE. Other constants do the same: FileNames.KNOWN, SupportedFormats.formats, SpawnIndex.monsterTypes and MapScreen.BLOCKED_TILE_KINDS use SetUtils.setOf. MapSpriteCache and TerrainDecoder use SetUtils.toSet. I want each call to use the standard Kotlin function with the same name. That means kotlin.collections.SetsKt.setOf for the setOf callers and ArraysKt.toSet for the toSet callers, which keeps the caller-side shape unchanged. Once nothing references SetUtils, it can probably be dropped, but I still need to check for any other callers first.

The thing to watch is semantics. I assume SetUtils matched the standard versions: a read-only set that drops duplicates, and probably keeps insertion order. That assumption still needs a look before I rely on it. Every input here is a literal with distinct elements, but LodExtractor reads FileNames.KNOWN and checks the name itself rather than testing membership, so order may matter. A test should check that supportedExpansions contains exactly the two expansions.